The order screens start activities through a utility class with a one-letter name, `a`, calling its method `a(...)`. Examples are opening the store page, the logistics details and the order details. Anyone reading these calls cannot tell what they do without checking the helper, and the name does not match the readable names used elsewhere, such as `StringUtils`. Every call that opens a screen with a bundle should use a name that says it starts an activity. Navigation should behave exactly as it does now.

In the order list fragment, three click handlers build a `Bundle` and pass it, together with `getContextActivity()` and a target class, to `a.a(...)` from `com.blankj.utilcode.util`. The targets are `StoreActivity`, `LogisticsDetailsActivity` and `OrderDetailsActivity`. The same pattern appears in `OrderContract`, in `EStoreOrderDetailsActivity` and in the small click-listener classes. `OrderContract` also uses a two-argument form, `a.a(b, MainActivity.class)`, with no context. The problem is only that nobody can read the name. I plan to switch every one of these calls to `ActivityUtils.startActivity`, keeping the same argument order: bundle, then an optional context, then the class. I will not touch the `a` class itself. Its other users would probably still need a look, and the readable entry point is what these call sites need.

Each call has to keep its exact arguments. One listener uses the fully qualified `com.blankj.utilcode.util.a.a(...)`, and that needs the full path changed as well. The import must change in every file, or a stale one will be left behind. Other odd names nearby, such as `ap` and `l`, are a separate cleanup and should stay out of this one. It is probably worth checking that `ActivityUtils` has both the bundle-plus-context-plus-class and bundle-plus-class overloads. A test should pin down that each tap still opens the same activity with the same bundle keys, such as `shopId` and `goodsOrderNo`. The logistics path still reads the first goods item, so an empty list still throws there.